When no weather or sun phase data is loaded, the sunrise and sunset getters in WeatherModel return "-", and the sun-position code in SkinsUtils, which expects an "H:MM" shape, mishandles it. The getters should return a value that code can read safely, and the expected format should be documented.

Right now getSunrise and getSunset return the sun phase's string when mWeather and its getSunPhase() are both non-null, and "-" otherwise. SkinsUtils.getSunPosition reads these values as "H:MM", probably by splitting on the colon. A "-" has no colon, so I'd guess the split yields a single piece and the code then fails on a missing index or a parse. I need to confirm exactly how it reads the string. The fix I'm choosing is to return a bare ":" as the fallback. It keeps the colon that parser relies on while carrying no hour or minutes.

I could make getSunPosition tolerate "-" or null instead. But the getter is the single place that defines what these values look like, so I'll put the contract in a doc comment on getSunrise. One edge case remains: splitting ":" gives empty or missing parts, so getSunPosition has to treat those as "no sun data" and not try to parse them as numbers. I'll check that path. Any UI that shows the raw string will now show ":" where it used to show "-", so those callers need a look too. A test should cover a model with null weather, and one with weather but a null sun phase: both getters should return ":", and getSunPosition should handle that input without throwing.